The remote-config listeners in app.ads.callbacks have inconsistent names: some are called "AdConfigListener", others "AdsConfigListener" or "ConfigCompleteListener". Some, like CreditCardAdConfigListener and CreditCardConfigCompleteListener, don't say which screen they serve. Each listener should be named after its screen so the right one is easy to find.

Right now the social-network detail screen calls remoteConfig.fetchAndActivate() and attaches SocialNetworkAdConfigListener. Nothing in that name tells me it belongs to the view screen and not to an add/edit screen. The same problem runs through the whole callbacks package. Credit card has both CreditCardAdConfigListener and CreditCardConfigCompleteListener, and passport has PassportAdsConfigListener next to PassportAdConfigListener. Telling these apart means opening each class.

I'll use one scheme everywhere: View<Entity>ConfigListener for list screens and AddEdit<Entity>ConfigListener for editor screens. This one is renamed to ViewSocialNetworkConfigListener. I'm renaming the classes rather than merging them into one generic listener, because each still takes its own activity, and folding them together is a separate change. Only the listener names change; the delete and dismiss click listeners keep theirs.

Every import and every construction has to be updated along with the class files. The build is the real check: a reference left on an old name won't compile. Ads should load exactly as before on each screen.